In the diamond calculator screen, the ad container fields are named topFrame, midFrame and bottomFrame, and those names don't match the layout views they hold. topFrame holds the bottom ad slot and bottomFrame holds the banner slot. Anyone reading or editing the ad setup can easily load an ad into the wrong slot. The field names should say which slot each one holds, in line with the other ad screens.

Right now onCreate looks up frame_bottom_Ad into topFrame, frame_back_ad into midFrame and frame_banner into bottomFrame. It then loads the inline ad into topFrame. The header and footer ads get fresh findViewById lookups of frame_banner and frame_back_ad instead of the fields. A comment explains that those lookups return the views already held in bottomFrame and midFrame, which is the kind of translation a misleading name forces on the reader. I'm renaming the fields after their resource ids: bottomFrame for frame_bottom_Ad, backFrame for frame_back_ad and bannerFrame for frame_banner. Similar activities are getting the same bottomFrame/backFrame/topFrame style, so the naming stays consistent across screens.

Reusing the name bottomFrame for a different view is the risky part. Any reference to the old bottomFrame now points at the bottom ad frame instead of the banner, so I need to check every use of these fields, including outside this class, since they are public. I keep the header/footer lookups as they are to avoid changing behaviour, and I only update their comment to the new names. Behaviour should stay the same. A quick check that each of the three slots still shows its ad on this screen is enough.